Image-loading code across many screens calls Glide with an explicit cast of mContext to Context. The cast is redundant noise, and in several files the android.content.Context import exists only to support it. The calls should read cleanly, and those leftover unused imports should go.

In SelfProductFragment, the adapter binds each product's price text and then loads the SKU image with Glide.with((Context) mContext), followed by centerCrop and a SOURCE disk cache strategy. The same pattern repeats in many activities and fragments. The cast appears to add nothing, since the same mContext is passed straight into TextAppearanceSpan. That probably means the field, likely declared in BaseFragment or BaseActivity, is already typed as a Context or a subtype that Glide accepts. I still need to check the base classes to confirm that dropping the cast compiles and selects the same Glide.with overload.

I drop the cast everywhere the pattern appears, rather than changing the field's type. Where Context was imported only for the cast, I remove the import. In files that use Context elsewhere, the import stays. Nothing here is meant to change how images load. The checks that matter are a clean build and that product images still appear in these lists.